The carousel badge view no longer lines up with the current Dropbox sync library: it catches contact-manager and contact-photo exception types that the library's contact manager probably no longer throws. The badge should build against the library again, while keeping its behaviour: hide the badge on an auth failure and surface any other sync error loudly.

Today `CarouselBadgeView` wraps both `registerAccountPhotoListener` and `unregisterAccountPhotoListener` on `ContactManagerV2` in two catches. It treats `ContactManagerException` as the expected failure: on registration it sets the view `GONE`, and on unregistration it ignores the failure. It rethrows `ContactPhotoException` as a `RuntimeException`. The library's methods probably now declare `AuthException` and the general `DbxException` instead, so these catches no longer fit. The library has other renamed calls to pick up as well, such as `DbxThumbnailInOut.getInstance()` and `isSet()` in `PhotoView`.

I want to keep the same split of meaning. An auth failure is the recoverable, expected case, and any other `DbxException` is a bug to surface. `AuthException` is probably a subtype of `DbxException`, so it has to be caught first. Otherwise the broader catch would swallow it or the compiler would reject the unreachable clause. That is worth a quick check in the library. The `registered` flag stays as it is: it is set only after registration succeeds, and cleared only after unregistration succeeds.

A test should pin down three things. An auth failure during registration leaves the badge `GONE` and `registered` false. Any other `DbxException` surfaces as a `RuntimeException`. A failed unregister keeps `registered` true so that the next call retries.